When a refresh of the consumable library list fails, the page counter ends up wrong. It was reset to 1 and then decremented, so it goes to 0 instead of back to what it was before. Every failure, for refresh or load-more, should leave the page exactly where it was, so the next load requests the right page.

The load method in ConsumableLibraryViewModel changes bean.page before sending the request. A refresh sets it to 1, and anything else advances it. Both onFailure and onError then do bean.page-- to undo this, which only works for the load-more path. After a failed refresh the page becomes 0, not the value it had before, so the next load-more asks for page 1 again or something odd. Decrementing assumes the change was always an increment by one, and the refresh branch breaks that assumption.

I'll record the page in a final local, previousPage, before the branch and restore that value in both failure callbacks. This covers refresh and load-more the same way, and it keeps holding if the advance step ever changes. The other option, branching on isRefresh inside each handler, repeats the logic. The success path and the load_failure directive stay as they are. A test should check that a failed refresh from page 3 leaves bean.page at 3, and that a failed load-more restores the original page.